The Room database setup and its migrations call short, unclear method names (Room.a, a, b, and v on the database) instead of the names the androidx Room and SQLite support libraries actually expose. Against those libraries the class fails to compile, and the migration overrides do not line up with the method Room invokes on upgrade. Please make the database class use the library's real API so it builds, the singleton is created, and users upgrading from versions 1, 2 or 3 get their data moved to version 4 rather than an upgrade failure or lost bookings.

Right now initialize builds the singleton by chaining Room.a(context, CPHDatabase.class, "cph_room_database"), then .a(migrations), then .b(), and casts the result to CPHDatabase. Each anonymous Migration in the migrations array overrides a method called a and runs its SQL through database.v. The meaning is readable from the arguments and comments: a named database builder, the migrations list registered on it, a final build, and SQL statements executed inside each step. The names themselves, though, are not what androidx.room.Room, RoomDatabase.Builder, Migration or SupportSQLiteDatabase declare.

That mismatch is the whole problem. Migration's abstract method is migrate, so an @Override of a method named a probably does not compile, and if it somehow did, Room would never call it during an upgrade. The same goes for the builder chain and for v, which has no counterpart on SupportSQLiteDatabase. So the fix is to map each call to its library name: Room.databaseBuilder, addMigrations, build, migrate and execSQL. The SQL text, the version pairs 1→2, 2→3 and 3→4, and the database name stay exactly as they are.

I could keep the short names by adding thin wrappers, but that would invent a private API around the library's own and keep the overrides pointing at a method Room never calls. Renaming to the real names is the smaller, clearer change. It also has to happen together with the generated-looking companions: CPHDatabase_Impl needs createInvalidationTracker, createOpenHelper and a RoomOpenHelper.Delegate with createAllTables and execSQL. The DAOs need createQuery, bind, bindNull, bindString, bindLong and bindDouble. Those are changing alongside this class. The remaining files that use the same style of names still need a look so the project compiles as a whole.

The edge cases are about the schema check, not the renaming. The migration comments say each step must leave columns identical to the version-4 create statements in CPHDatabase_Impl. The 1→2 step adds booking_vehicleRegistrationNumber as TEXT. The 2→3 step creates FlightInfo with flightId TEXT NOT NULL, dismissedReturnFlight INTEGER NOT NULL and flightId as primary key. The 3→4 step adds five nullable INTEGER parking columns. Those lines already appear to match the create statements, and I am not touching the SQL, so the match should hold. Initialize still replaces the stored instance on every call, and I am leaving that behaviour as it is.

A test should first confirm the module compiles against the real Room artifacts. Beyond that, a migration test with Room's testing helper should create a version-1 database and then run the chain to version 4. It should check that the resulting schema passes validation and that a ParkingBookingDetails row inserted at version 1 survives with its guid intact. Starting from versions 2 and 3 as well would catch a step that is skipped or misnamed.